The history wallpaper item binding matches variables and fires property-change notifications with the hard-coded numbers 25 and 31. These only work while they happen to equal the generated ids for onItemClickListener and viewModel. When a variable is added or renamed, the ids can shift. Then setVariable silently stops matching and listeners get the wrong notifications. The binding should follow the generated ids automatically.

At the moment setVariable in ItemHistoryWallpaperBindingImpl compares variableId against the literals 25 and 31. Those route to setOnItemClickListener and setViewModel, which takes a History. Both setters then call notifyPropertyChanged with the same literals. A comment even warns that 25 and 31 must stay equal to the ids used in the setters. That shows how fragile this is. The BR class assigns these ids when it is generated, so a new binding variable anywhere in the app can renumber them. If that happens, setVariable returns false for the real ids, and observers are told about an unrelated property.

I will compare against BR.onItemClickListener and BR.viewModel and notify with them too. That is better than re-checking the numbers, because the compiler keeps the values in sync. The sibling bindings get the same treatment and an import of com.ralteza.callmanyshow.BR. This file may need that import as well, which still needs a look. The dirty-flag bits stay as they are. The now-stale comment about 25 and 31 should be reworded. A test should set each variable through setVariable with the BR ids and check that it returns true and that the matching property-change id fires.